The superfan screens (brands, brand category, superfan home, brand tang, product remind) use one pull-to-refresh view, and the THS list uses another. The two behave and look different, and bugs have to be fixed twice. All of these screens should share one pull-down refresh component, so refreshing works and looks the same everywhere.

Right now BrandsFragment declares its pullDownView as a SuperfanPullDownView. It casts the result of findViewById(R.id.pulldownview) to that type and registers a SuperfanPullDownView.UpdateHandle whose onUpdate calls loadTodayBrands(1, true). BrandCategoryFragment, SuperfanFragment, SuperfanBrandTangFragment and SuperfanProductRemindFragment follow the same pattern. NewTHSListItemFragment does the same thing with the older PullDownView. I want all of them on a single PullDownShowView that exposes the same UpdateHandle callback. That keeps the fragment code unchanged apart from the type (the field, the cast and the anonymous UpdateHandle class) and a new static translationY field in SuperfanFragment. I am not writing a wrapper or adapter around the old view, because the call sites are few and mechanical and a direct type swap is clearer.

The cast is the risky part. If the layout holding R.id.pulldownview still inflates the old class, the cast throws a ClassCastException at runtime. The layout XML for each of these fragments probably needs the same rename, and I still need to check them. SuperfanBrandTabView walks up to five parents with an instanceof check so it can call setEnable(false) on ACTION_MOVE and setEnable(true) on ACTION_UP and ACTION_CANCEL. That check must target the new class, or horizontal tab swipes will start triggering refresh. A test should inflate each screen and confirm the cast succeeds, that pulling down fires onUpdate, and that dragging the tab view does not start a refresh.